The dragon model still sets and reads its part angles through the old per-axis rotation fields, while the rest of the models are being moved to one shared naming for model-part rotation angles (rotateAngleX, rotateAngleY, rotateAngleZ). Until it follows suit, the dragon either fails to build against the shared part type or animates through fields the renderer no longer uses. That would leave the snout, neck, head, wings, limbs and tail frozen or misplaced. I want the dragon to animate exactly as it does now, using the same angle names as every other model.

The dragon's render method drives every part by assigning radians to rotationX, rotationY and rotationZ. The snout gets a sine-based pitch from the interpolated wing phase. The jaw part is reused for five neck segments and twelve tail segments, and each segment's yaw, pitch and roll come from the flyer's interpolated positions. The head gets yaw and roll, the wings have their Z angle zeroed, and the torso, abdomen, chest, tailEnd, rightArm, leftLeg, lowerLeg and foot get flap- and bob-driven angles inside the two-sided wing loop.

The other models are settling on rotateAngleX/Y/Z as the names for a part's angles, replacing rotateX, xRotation, xRot, yRot and similar. If the shared part type now uses those names, this file's rotationX-style references either stop compiling or write to something the part's own render call never reads. Either way the dragon would draw unanimated.

The jaw angles are not only written. After each segment is posed, the code reads jaw.rotationX and jaw.rotationY back to advance the running offsets with sin and cos times 10.0, in both the neck loop and the tail loop. Those reads have to be renamed together with the writes. If I renamed only the assignments while an old field still existed somewhere, the chain of segment positions would be computed from stale angles while the geometry rendered from new ones, and the neck and tail would come apart. So I rename every read and write, and I leave the math untouched: the 1.5 and 5.0 multipliers, the 180-degree flip on tail yaw, and the sway terms.

I could leave aliases on the part type that forward the old names to the new ones, which would keep this file unchanged. I don't want that. Plain fields can't alias each other, so two names for one angle would quietly diverge, and the point of the broader change is that each angle has exactly one name. Renaming at the call sites is mechanical and keeps the dragon consistent with the biped, spider and other models.

The rotation points are separate state. rotationPointX/Y/Z keep their names here and are assigned as before, so the translation half of each segment doesn't change. The GL push and pop calls, the translates, the glRotatef on yawDelta and the cull-face enable also stay as they are. Other models in the project still need a look for any remaining old-style angle names, because a leftover one would fail the same way. I shouldn't assume the surrounding files are already fully converted.

For verification, the first check is that the model compiles against the shared part type with no remaining rotationX/Y/Z references. Beyond that, a useful test poses a flyer with known previous and current wing phases and a known position history, renders it, and checks the resulting part angles and accumulated offsets. The snout pitch should equal (sin(2πphase)+1)·0.2. The jaw angles for each neck segment should match the position deltas. The head's rotation point should equal the offsets accumulated over the five neck segments. The tail offsets should likewise follow the twelve tail angles. Matching those values before and after the rename shows that behaviour is unchanged.